The back-button listener on the door-lock temporary-password modify screen uses meaningless parameter names such as paramDoorLockTempPwdModifyActivity, param1, paramView and localJoinPoint. These names make the click flow hard to follow and hard to review. The sibling confirm listener and the safe-mode screen have the same problem. I want the parameters and locals renamed to descriptive names (activity, listener, v, joinPoint) with no change in behaviour, so later edits to this listener are easier to read and check.

Today the listener's constructor stores the activity in this.activity. onClick builds a JoinPoint from onBackClickStaticPart and wraps this, the view and the join point in an Object array for DoorLockTempPwdModifyActivity$1$AjcClosure1. It then hands the closure to YsUserActionInterceptor.hookOnClick. The static onBackClickImpl then calls onBackPressed on the stored activity without setting a result. All of this is correct. The only problem is the names, which say nothing about each value's role.

I am doing a pure rename: the constructor parameter becomes activity, the impl's parameters become listener, v and joinPoint, and onClick's parameter and local become v and joinPoint. The name v matches the "v" already recorded in the method signature passed to makeMethodSig, so the names line up with that metadata. I am not restructuring the interceptor wrapping or moving the impl into onClick. The comment says the array order of listener, view and join point must match the casts in AjcClosure1.run, so the closure contract has to stay exactly as it is. Only identifiers change. The Object array keeps the same order, and the 69648 flag and the static-part position value stay untouched.

The same renaming goes into the $2 confirm listener, whose param2 and str become listener and text, and into SetNewSafeModeActivity's TextWatcher and handler parameters, so the screens read consistently. No behaviour should move, so no new test is needed. It is still worth checking that pressing back still finishes the screen without a result and goes through the interceptor hook.